The disk-cache lookup in DataCacheGenerator casts the helper's disk cache provider to AppContext.DiskCacheProvider. That ties the generator to one provider class and fails for any other provider the helper is given. The lookup should work with whatever provider is configured.

The generator builds a ResourceCacheKey from the decode helper's array pool, the source key, signature, width, height, transformation, resource class and options. To get the disk cache it casts b3.diskCacheProvider to AppContext.DiskCacheProvider, then calls getDiskCache().get(originalKey). The cast is the problem. Probably the field's declared type already exposes getDiskCache(), so the cast adds nothing. It also throws a ClassCastException whenever a different implementation is plugged in, for example a test double or another app's provider. I still need to confirm that the field's declared type does declare getDiskCache().

The fix is to drop the cast and call getDiskCache() through the field's own type. Narrowing the field to the concrete type would move the coupling elsewhere rather than remove it. Behaviour stays the same: a hit replaces the loader list and a miss advances the loop. A test should give the helper a non-AppContext provider with a fake cache and check that the generator looks up the ResourceCacheKey and records the returned file as cacheFile.